The metadata settings screen casts every launched-effect block to a project-local two-argument callable type, `v02`, before passing it to `yf7.d` or `yf7.e`. Other parts of the codebase are moving to the standard Kotlin `Function2` for the same role, in effect starters, content slots, request receivers and callbacks. That leaves one screen out of step. Code that relies on a single shared function type then does not line up, and this file keeps a type the rest of the code is dropping. I want this file to use the standard two-argument function type throughout, with no change in behaviour.

Today `MetadataSettingsKt` remembers several effect blocks through `composer.O()` and `composer.j0(...)`. These are the focus effect, the start effect, the tier effect, the drafts effect, the remote-setup effect, the initial source-focus effect, the credentials effect and the language-picker effect. Each block is cast to `v02` before it goes to `yf7.d` with a key, or to `yf7.e` with the API key and self-host URL. The casts are the only reason this file depends on `v02`. The remembered objects themselves are instances such as `jq`, `yg` and `cn3`, and their construction does not depend on the cast.

The need is consistency. Elsewhere the same shape is already expressed as `kotlin.jvm.functions.Function2`. `SetupScreenKt` is dropping `SuspendFn` and `Fn2`. `DatabaseFactory`, `GroupClickAction` and `ShellAction` now implement `Function2`. `LabeledItem.render` now takes a `Function2` content slot. `RequestSender.request` and `CategoryCoroutine.invoke` take a `Function2<Any?, Any?, Any?>` receiver. A test that used to override `v02.i` now overrides `Function2.invoke`. Once `yf7.d` and `yf7.e` accept `Function2`, a `v02` cast here either no longer fits those signatures or keeps a dead alias alive. So I replace each cast with `(Function2)` and add the `kotlin.jvm.functions.Function2` import next to the existing `Function0` and `Function1` imports.

I considered leaving `v02` in place as a subtype of `Function2`, which would keep this file compiling unchanged. That keeps two names for one concept and works against the consolidation the other files are doing. A plain cast to the standard interface is the smallest edit with no semantic cost. The raw `Function2` matches how the sibling Java files write it.

The edge cases are about the remembered objects. A cast to `Function2` only succeeds if `jq`, `yg`, `cn3` and the classes behind `tierEffect`, `draftsEffect`, `remoteEffect`, `credentialsEffect` and `languageEffect` actually implement `Function2`. Otherwise the cast fails at runtime the first time the screen composes. I still need to confirm that each of those classes was moved to `Function2`, and that `yf7.d` and `yf7.e` take `Function2` now. Effect keys stay untouched: `j27.a`, `currentTier`, `remoteSetupShown`, `credentialsShown`, `languagePickerShown`, and the `apiKey` and `selfHostUrl` pair. The remember-once logic and the `dirty` bit checks also stay as they are, so relaunch behaviour does not move.

Beyond this file, any remaining references to `v02` need a sweep so the alias can be deleted or left unused deliberately. That includes classes that implement it and other call sites that cast to it. It also includes the `i` method name, because the test change shows `invoke` is now the entry point. If an effect class still overrides `i` instead of `invoke`, it would not satisfy `Function2`.

A test should compose the metadata settings screen and check that the start block runs once on entry. It should also check that the tier effect runs again when the tier changes and that the drafts are filled from the stored credentials. The language-picker and credentials effects should fire when their dialogs open. Most of all, the test should show that composing raises no `ClassCastException`, which is the real risk in this change.